The button table widget finds out whether a configured component is a FunctionKeyComponent in a roundabout way. It looks the class up by a string name through a hand-written helper, caches it in a package-level static field, and turns a lookup failure into an Error that the surrounding exception handler never catches. I want this check to be a plain, compiler-checked type test. The sibling button widget should get the same treatment, so the two classes stay consistent and easy to maintain.

Today AbstractButtonTableWidget resolves the component class through Class.forName using the supplied or default class loader. It then calls compClass.isAssignableFrom against functionKeyComponentClass. That static field is filled lazily by a static loadClass helper, which calls Class.forName with a hard-coded string and wraps ClassNotFoundException in NoClassDefFoundError. The comments admit part of the trouble: the Error escapes the catch of Exception; beyond that, the name lives in a string the compiler never checks, and the lazy cache has no synchronization. FunctionKeyComponent is in the same product, under com.ibm.hats.transform.components, so a class literal is enough. I'll import it and use FunctionKeyComponent.class, then drop both functionKeyComponentClass and loadClass.

I could keep the cache and only catch the Error, but that saves nothing. The class literal is resolved by the JVM and is compile-time checked. One behavioural point: the literal resolves through the widget's own defining loader, not the context loader used for compClass. That matches what Class.forName with one argument did before, since it also used the caller's loader. The direction of isAssignableFrom stays as it is. AbstractButtonWidget gets the same cleanup, and its CLASS_NAME becomes AbstractButtonWidget.class.getName(). Other code in the package may still call the package-private loadClass or these fields, so that needs a look. A test should confirm that the function-key flag is still computed for a FunctionKeyComponent component class and for an unrelated one, and that CLASS_NAME returns the fully qualified name.